The company rows in `CompareResultAdapter` load the manager avatar through Glide calls with single-letter method names. It is unclear what each step does. I want this written with Glide's normal named calls so the image loading is readable and safe to maintain, with no change in behaviour.

In the `CompanyViewHolder` branch, the adapter builds the logo request as `Glide.f(context).i(avatar).j(R.drawable.icon_logo_mi).M(iconImage)`. Going by the arguments, these steps probably mean: get a request manager for the item view's context, load `details?.managerAvatar`, use `icon_logo_mi` as the error drawable, and put the result into `iconImage`. The names are unclear, though. Nobody can tell whether `j` is the error image or the placeholder without checking. Other adapters, such as `PortfolioAdapter`, `BankAdapter`, the product adapters and the image load tasks, use the same style. They need the same mapping, and each call must keep its original meaning, including `placeholder` versus `error`.

I am replacing the chain with `with`, `load`, `error` and `into`, keeping the same arguments and order, and not restructuring anything else. The null-avatar case still matters. When `managerAvatar` or `details` is null, `load` gets null, and the row should still end up showing `icon_logo_mi`. A test should check two things: a null avatar leaves `icon_logo_mi` in `iconImage`, and a valid URL is requested into that same view.